This listener still refers to an internal serialization descriptor class and a view model package that no longer match what the project uses elsewhere. It reads descriptor element names through a raw field, and it pushes the IBAN calculation result through an unclear LiveData method. The class should build against the kotlinx serialization descriptor type and the relocated IBAN calculator view model. It should read element names, element descriptors and serial names through their public accessors, and post the IBAN result to its LiveData with a clear, documented call.

Today DateSelectionListener casts switchFieldObj to GeneratedDescriptor in one switch branch. It indexes the raw elementNames array with index3 and calls elementDescriptor(index3).serialName() to build a "name: serialName" string. In case 25 it reaches into IbanCalculatorViewModel.resultData directly. It then calls k(ibanResponse) on the MutableLiveData it gets from that. These references tie the listener to a descriptor type and a package path the project probably no longer uses. They also rely on field access where accessors are the supported surface.

I'll switch the descriptor cast to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and go through getElementName(index3) and getElementDescriptor(index3).getSerialName(). I'll import IbanCalculatorViewModel from the ibancalculator package and read the result holder via getResultData(). The result itself goes out with postValue. postValue is the documented way to hand a value to LiveData and is fine off the main thread. setValue would be wrong if this callback arrives from a background thread, so I won't use it.

The comment above the descriptor branch says an out-of-range index3 throws ArrayIndexOutOfBoundsException. With getElementName the failure probably becomes a different exception type, so that comment needs a check and likely an update. The string format should not change. Other callers that still use the old descriptor or view model package would need the same update. A test should confirm that the descriptor branch still produces "elementName: serialName" for a valid index. It should also confirm that case 25 delivers the response to observers of the result LiveData and returns Unit.INSTANCE.